Across the app's activities, the calls that show a short toast pass a bare `0` as the duration instead of the named Android constant. This includes the "您还未安装微信应用" notice and the network-failure message "请求失败请检查网络是否完好!". The intent is hard to read and lint tools flag it. Elsewhere a comment was even needed to explain that 0 means short. The wanted outcome is for every such toast to state its duration with the framework's named short-duration value, with no change in how the toasts look or behave.

In this activity, each `Toast.makeText` call passes the literal `0` as the duration. Two calls are in the WeChat-share branches, where the app is not installed. The other four are in Volley `onErrorResponse` handlers that report a failed request. Since `Toast.LENGTH_SHORT` has the value 0, runtime behaviour is already correct. The problem is readability and the lint warning about passing a raw int where a `@Duration` constant is expected. One other activity keeps a comment explaining that 0 equals `LENGTH_SHORT`, which shows the magic number already confuses readers. That comment can go once the constant is used.

The fix is to use `Toast.LENGTH_SHORT` directly at each call site. I considered adding a shared helper that shows a short toast. It would reduce duplication, but it would also touch many files with a new abstraction for what is just a mechanical cleanup. Inlining the constant keeps each call readable on its own and matches what the other activities will do once they get the same replacement. I keep the messages and contexts as they are. Some calls pass `mContext` and others pass an explicit `this`-qualified context, and those stay unchanged.

The same pattern runs through many other activities, including login, registration, password reset, the game screen, goods details, notices and the WeChat entry. I have to replace it everywhere in one pass, including toasts whose text comes from a server `description` field. Afterwards a search for `, 0).show()` should find nothing. There is no behaviour to test beyond lint passing and the build compiling. A quick manual check that the error toast still appears briefly when the network is off is enough.